On the loan screen, pressing back walks back through the embedded web page's own history instead of leaving the screen. The back button should close the screen right away, so it behaves like the app's other screens and users are not trapped stepping through pages.

Right now XSDMainActivity keeps the WebView in a field only so that onBackPressed can use it. That override calls goBack when webview.canGoBack() is true and calls finish otherwise. Once the user has followed a few links inside the page, back just steps through the web history, and the screen only closes when that history runs out. The fix is to stop overriding onBackPressed, so BaseActivity's back handling (probably the default, which finishes the activity) takes over. I'd rather do that than add a counter or an exit confirmation. With the override gone, nothing else reads the field, so the WebView becomes a local variable in onCreate.

JavaScript and WebViewClient setup and the loadUrl call on xsdBaseUrl stay the same. I should check that BaseActivity's own onBackPressed, if it has one, does not do anything surprising. A test should check that back finishes the activity even after navigating inside the page.